Finished practice sessions are not kept in the app's local database, so a user's results for a chapter level (points, right and wrong counts, time taken, date) and the individual answers they gave are lost once the session ends. The statistics and task-list screens need this history to show past play per difficulty and mode. Please store each finished session and its answers locally. Users who already have the app installed must keep their existing coins, shields, streaks and favourites when they update; their data should not be wiped to make room for the new tables.

The database is at version 8 and registers the coin, coin-transaction and shield models among its entities. Migrations 5→6, 6→7 and 7→8 are in place, with destructive fallback from 3 and 4 and a general fallbackToDestructiveMigration. Nothing stores session results. The ChapterItem type the stats screen uses is moving from items into entities as a Room entity on session_records, and a new AnswerEntity on session_answers holds each answer with the recordId of its session. Both have to be registered in the database, and the version raised to 9.

Because fallbackToDestructiveMigration is still on, simply bumping the version without a migration would quietly drop every existing table on update. That is exactly what must not happen, so I write a migration8To9 that creates the two tables. I add it to the addMigrations list. The SQL has to match what Room derives from the entities, or schema validation fails at open. So the autogenerated long id is INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL. Strings are nullable TEXT. Ints and longs are INTEGER NOT NULL. The float timeTaken is REAL NOT NULL and the boolean correct is INTEGER NOT NULL. The Date is a nullable INTEGER, assuming the existing type converters map Date to a long, which I still need to confirm. There are no indices, since the entities declare none.

The new DAO methods return plain Lists and insert synchronously, and the callers probably run them from the UI. I am adding allowMainThreadQueries so they work as they are. Moving every caller onto an executor would be cleaner, and that remains worth doing later. The DAO holding these queries has an unclear name for what it does and needs a look.

Since exportSchema is false, a test cannot lean on exported schema files. Instead it should open a version-8 database, apply migration8To9, and open it through Room so that validation runs. It should then insert a record, use the id the insert returns as recordId when saving answers, and confirm the rows read back.